The app code is full of redundant casts, such as casting an allowed enum value to String, an executor result to its settings type, or a layout height to int. These now only add noise. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and compiler warnings stop.

In the enum-value modal fragment, the loop that builds the radio buttons takes each entry from instruction.field.getValues() and casts it to String. If getValues() now returns a list typed to String, probably through a generic signature elsewhere, the cast does nothing. It only hides whether the type is really known. I'm dropping it and assigning straight to the final String value. The existing comment says the cast throws for a value that is not a String, so I'm rewording it to name the assignment. A mis-typed element in a raw or unchecked list would still fail at that point with a ClassCastException, because the compiler inserts a checkcast.

The same cleanup runs through the related fragments. It covers adapter.updateData, executor.execute returning BookingSettings, the signature action result, and the setPadding arguments. That only compiles if the getters and executor are already typed, and I still need to confirm that for each. A test only needs to pin down that the radio group still shows one button per allowed value, with its text unchanged.